CoursePlayerActivity goes up to its parent screen through an unclear helper, `i_2.e(...)`. The import does not resolve to anything recognizable in androidx.core.app. The activity should use the standard AndroidX up-navigation so it compiles and returns users to the parent screen as intended.

CoursePlayerActivity imports `androidx.core.app.i_2` and calls `i_2.e(CoursePlayerActivity.this)` in two places. One is the else branch taken instead of setting up the web view. The other runs after the "not_valid" toast when the course content fails the check before extraction. In both spots the intent is plainly to leave the player and go back up to the parent activity. The class name is opaque, though, and I can't rely on it. The supported API for this is `NavUtils.navigateUpFromSameTask(activity)`, which uses the parent declared for the activity.

I'll swap the import and both call sites. I'm choosing navigateUpFromSameTask over `navigateUpTo` with an explicit intent, which another screen uses. That screen builds its own parent intent, while these two paths only need the declared parent. This probably needs a parent activity declared in the manifest, which I should confirm. The sibling activities with the same `i_2` usage get the same treatment. A test should check that an invalid course shows the toast and then returns to the parent.